The load and drop tools crash when an environment variable they read is malformed. If LJUSER or LJPASS (or DJUSER or DJPASS) holds a single word instead of an option and a value, startup fails with an ArrayIndexOutOfBoundsException. If RESOLVER has no space in it, startup fails with a string index exception. The user gets a stack trace instead of a usage message.

A short or malformed value should reach the normal option parser, which can then report the problem the same way it reports a bad command-line argument. Well-formed values must behave exactly as they do now.

In `main`, `len` is increased by two for each of LJUSER, LJPASS and RESOLVER that is set, and exactly two entries are copied for each. For LJUSER, the copy asks `System.arraycopy` for two elements of `user.split(" ")`, so a one-token value throws. For LJPASS, the code reads `r[1]` to test for the literal `""` before copying, so a one-token value fails there. For RESOLVER, `res.indexOf(" ")` returns -1 when there is no space, and `substring(0, -1)` throws. In every case the real problem is a missing value, but the user sees an exception.

I want these cases to pass through instead of failing, and to leave the error to the option parser. For LJUSER and LJPASS I copy `Math.min(2, r.length)` tokens and advance `pos` by the same amount. I also guard the empty-password check with `r.length > 1`. For RESOLVER I split `res + " "` with a limit of 2, which always yields two parts. A value with no space then becomes the option plus an empty value.

I trim the second part before stripping single quotes, so spaces at either end of the resolver value are now dropped. Because fewer than two entries may be copied, `allargs` can end with null slots. So I cut it to `pos + args.length` with `Arrays.copyOf` before calling `run`. I am not adding a dedicated error for short values, because the parser already knows how to complain about a missing value.

DropJavaMain has the same DJUSER and DJPASS code with the same crashes, so it gets the same treatment. The comments in both files currently describe the exceptions as the behaviour, and they need rewording.

Tests should check four things:
- A one-token user or password produces a single argument and no exception.
- A RESOLVER without a space produces the option with an empty value.
- The argument array contains no nulls.
- Well-formed values still yield the same arguments as before.